PackageSignatures.getPackageSignatureSha1 fetches package info through an opaque helper, m3.e_2.a(context).f(...). Nobody reading it can tell what that helper is. The lookup should go through the standard, clearly named Play services package-manager wrapper so the code is readable and maintainable, with the same results.

Right now getPackageSignatureSha1 gets its PackageInfo by calling m3.e_2.a(context).f(packageName, 64). It then reads packageInfo.signatures and computes a digest only when exactly one signature is present. Neither the class nor the method names say what they do. The arguments look like a package-manager wrapper's getPackageInfo with the GET_SIGNATURES flag (64), but that is an inference. The sibling utilities are getting the same treatment: e3.p_2 calls become Preconditions.checkNotNull, and q.a_2 and q.b_2 become ArrayMap and ArraySet.

I'll import com.google.android.gms.common.wrappers.Wrappers and call Wrappers.packageManager(context).getPackageInfo(packageName, 64). I'm keeping the literal flag as it is, and the method still declares NameNotFoundException. I want this to stay a pure swap. If any other callers still use m3.e_2, they probably need the same treatment, which is worth a look. A test should check that a package with a single signature gives the same SHA-1 digest as before, and that an unknown package still throws NameNotFoundException.